The test helpers can only tap FIRE, pressing and releasing it at once, and only at the moment the spike would stick within a given band. That leaves a whole behaviour untested. The game should take aim while FIRE is held with the elf in the air and throw when the key is let go. Held on the trampoline, FIRE should take no aim and throw nothing. Tests need to press FIRE at a chosen game state, optionally keep it held, and release it later. The keys still have to arrive on the host's event thread between frames, as real input does.

Today throwBetween(high, low, ms) does everything in one place. It looks up the gameCanvas and its keyPressed and keyReleased methods. Then it loops a tick at a time until the time runs out. Each round it posts a callSerially check for the condition "no spike thrown and landing() between high and low". When that holds, it presses and releases FIRE, and it syncs before the next tick. After the tap it waits for spikeThrown to clear. The press-on-the-event-thread machinery is exactly what a hold-to-aim test needs, but the condition is hard-wired and the release is always immediate.

I'll pull the loop out into a general helper, fireWhen. It takes a BooleanSupplier for the game state, a flag saying whether to release straight away, and a timeout. It returns false when the time runs out, as throwBetween already does. throwBetween then becomes a call to it with its old condition and release set to true, followed by the same wait for the spike to stick. The public behaviour of throwBetween stays the same. I'd rather do this than copy the reflective, serialised loop into the test, which would duplicate the thread-ordering subtlety.

The supplier runs inside the callSerially callback, so it reads game state between frames, just as the old inline check did. Anything it reads must be safe to read there, such as Host.is and Host.i. When FIRE is left held, the caller is responsible for releasing it, probably through Host.release.

The test should start level 1 and press without releasing while the game is panning and fallTicks is below 8. It should then check that keyHeld is set, release, and wait for spikesLeft to drop to 14. Next it should press on the trampoline, where the game is not panning and fallTicks is 0. There keyHeld must stay false, and after the release spikesLeft must stay at 14.